The base fragment dialog's API has been reshaped, and the "becoming great deity" dialog no longer matches it. Its `binding?.` references to the check image and close button no longer line up with how the base class now exposes the view binding. The dialog needs to build against the new base class and behave exactly as before. That means the static image or looping SVGA animation with the image as fallback, a check tap that opens skill certification, and a close tap that reports `true` and dismisses. It is a commonly shown prompt, so it cannot be left broken.

Right now the dialog reaches its views through `binding?.`. In the init code it shows `icon_becoming_great_deity` when `ContentCacheUtils.showAnimation` is true. Otherwise it sets `ivCheck.loops = 0`, loads "becoming_great_deity.svga", and in `onComplete` sets an `SVGADrawable` and starts it. `onError` falls back to the same image. In `initListener`, `ivCheck` opens `SkillCertificationFirstActivity` and dismisses, and `ivClose` calls `function?.invoke(true)` and dismisses. The base class is moving from getter functions to Kotlin properties: `getGravity()`, `getDimAmount()` and `getDialogStyle()` become `gravity`, `dimAmount` and `dialogStyle`. The binding is probably reached through `getBinding()` from now on, so the `binding` property access no longer resolves here.

I'll replace every `binding?.` with `getBinding()?.` and keep the safe call. I could fetch the binding once into a local, but the SVGA callbacks run asynchronously. Looking it up again each time, still null-safe, means a load that finishes after the dialog is gone simply does nothing. It does not touch a stale reference.

Other subclasses that override the old getter functions have to become property overrides, the way `CenterInputDialog` does. The wider sweep also touches `PermissionTipsHelper` and its callers, so the remaining dialog subclasses still need a look. To check it, I'll first confirm it compiles. Then I'll verify both `showAnimation` branches, including the `onError` fallback. Tapping check must dismiss without calling `function`, and tapping close must call it with `true`.